The pre-booking date picker (the offer date bottom sheet) lets passengers pick any future date, because the maximum booking date is still a placeholder that always reports no limit. Now that a booking carries its chosen payment method, the picker should apply the real rule. A cash booking may be made only up to thirty days ahead. A card booking, or a booking with no method chosen yet, keeps no upper limit.

Right now, BaseApplication builds PreBookDateTimeSelectViewModel for OfferDateBottomSheetFragment with an anonymous MaxBookingDateUseCase whose getMaxDate always returns DataResult.Success(null). A comment there says the real implementation was waiting on the payment method models. That is why there is no cap. The models are now in place, and BookingRemoteSourceImpl is becoming a PaymentMethodFetcher whose fetch returns the paymentMethod of the current booking in BookingLocalStore. It returns an error if none has been chosen. So I can drop the stub and wire in MaxBookingDateUseCaseImpl, handing it BookingRemoteSourceImpl(bookingLocalStore), the same source and store the date use case already gets. I prefer that to a new data path. The wiring then means deleting the stub, its comment, and the now-unused imports for ZonedDateTime, DataResult and the interface, and adding the import for the implementation.

The edge cases belong in the use case. Cash gives a limit about thirty days out. A card gives null, meaning no limit. When fetch returns an error because nothing is chosen, the result must also be null and not an error, or the picker would break before the passenger picks a method. The test should load each kind of booking into a BookingLocalStore in turn. For cash, it checks that the limit falls between twenty-nine and thirty-one days from now. For a DomainCard and for a booking with no method, it checks DataResult.Success(null).